In ConvertFinalStorage, the low-resolution and high-resolution value conversion routines declare `nDummy`, set it to 0, and overwrite it on the next line. This dead store is noise that static analysis flags. Declare and initialise it in one step so the code reads cleanly, with identical results.

In both conversion routines the local `nDummy` is declared as 0 and then immediately reassigned. In the low-res path it becomes `nByte1 << 8 | nByte2`. In the high-res path it becomes `nByte3 << 8 | nByte2` before being shifted and OR'd with `nByte4`. The initial zero is never read, so it is a dead store. Folding the first real assignment into the declaration removes it without touching the arithmetic. The later `nDummy = nDummy << 8 | nByte4` in the high-res routine stays a reassignment, because it depends on the prior value.

I could also fold everything into a single expression, or drop `nDummy` and assign straight to `fLowRes`/`fHighRes`. That would reshape the code more than this cleanup calls for, so I keep the step-by-step structure next to the "combine in correct byte order" comment. Behaviour is unchanged, including operator precedence. Existing tests over these conversions should pass as they are. A byte-pattern test confirming the resulting `fLowRes` and `fHighRes` values would pin that down.